The shop detail screen can crash when the user taps the message/chat entry. This happens if the shop detail data, or its base shop info, has not loaded or came back empty. The screen should skip the chat action in that case instead of crashing.

In this branch of ShopDetailActivity, which also hides llBg, the code calls shopDetail.getShop_base().getImcenter().isCanshow() directly to decide whether to open the shop chat. If shopDetail is null, or getShop_base() returns null, that call throws a NullPointerException before any guard runs. The inner check that protects ChatRouter.openChat already tests shopDetail, getShop_base() and getId() with EmptyUtils.isNotEmpty. So the authors expected those values to be missing sometimes, but the outer condition was never guarded the same way.

I'll put the same EmptyUtils.isNotEmpty checks on shopDetail and getShop_base() at the front of the outer condition. Short-circuit evaluation then stops before isCanshow() is reached. When the data is missing, control probably falls to the else branch, which I still need to look at to confirm it also tolerates null data. getImcenter() itself is still not checked, so a null imcenter can still crash here. A test should open the chat entry with a null shopDetail and with a null shop_base, and confirm there is no crash.